ScriptValue's accessors and mutators compute extra `% 2` values that are stored in locals and never read. They add clutter and make the methods harder to follow. Clean them out so the methods read plainly, with unchanged return values and field updates.

In the value getter, in the null and Boolean branches of the boolean conversion, and in the methods that set `marked` and read `extra`, the code adds a constant to `flowSeed` or `flowIndex`. It stores the result modulo 128 into the other counter. Then it computes that same sum modulo 2 into a local such as `i2`, `i4` or `i1`, and that local is never used. These modulo lines have no side effects, since they are plain integer arithmetic on locals. Removing them cannot change what `flowIndex` or `flowSeed` end up holding or what the methods return.

I am keeping the counter updates themselves. Other code probably reads `flowIndex` and `flowSeed`, so dropping those would be a behavioural change, not a cleanup. The only thing to confirm is that no removed local is referenced later in its method. A test should check that the getters still return the stored value and boolean conversion still gives false for null and the boxed value for a Boolean.